On the generate detail screen, pressing Next a second time opens the wrong number of waiting screens, or opens one before the new request has finished. Each press should open exactly one waiting screen, for that attempt's own request.

Right now `startGenerateRequest` does not touch `generateRequestStatus` before it works. The LiveData therefore still holds the last outcome of the previous attempt. The activity gets the same `GenerateDetailViewModel` instance on every call and attaches a new observer for each attempt. LiveData hands its current value to a new observer straight away, so the new observer probably reacts at once to the stale result. The observers from earlier attempts stay attached and fire again too. I will set the status to STARTED at the top of `startGenerateRequest`, so a fresh observer only sees an in-progress value. In the activity I will call `removeObservers(this)` before adding this attempt's observer. A single-event wrapper or keying the status by generation id would also work, but both are heavier than the two calls above.

One edge case remains. An exception caught inside `startGenerateRequest` goes only to Crashlytics, so the status now stays at STARTED rather than keeping the old value. I will update the comment there to say so. A test should build the detail screen with a prompt, press Next twice, and after each press check that exactly one `GenerateWaitingScreen` start was recorded.